On the first screen, pulling the list down shows the refresh header and then dismisses it at once without reloading anything. Only the programmatic refresh actually fetches ads, location and post settings. Pull-to-refresh should reload the same data as a programmatic refresh.

When a category refresh yields no usable categories, the old category row can stay on screen. It should be hidden.

The news pages inside this screen should belong to this screen rather than to the hosting activity. When the screen is torn down, no in-flight settings request should still deliver results into it.

Today `onRefresh` starts `loadAds`, `loadLocation` and `loadPostSettings` and then calls `refreshView.startHeaderRefresh()`. A manual pull lands in `onHeaderRefresh`, which only calls `refreshView.onRefreshComplete()`, so the user sees the spinner flash and nothing reloads. The simple fix of also calling the three loaders from `onHeaderRefresh` would double the requests whenever `startHeaderRefresh` routes into that listener. I will move the loads into `onHeaderRefresh` and leave `onRefresh` with only `startHeaderRefresh()`. I expect that call to invoke `onHeaderRefresh`, but I still need to confirm that in `PullToRefreshView`, or `onRefresh` would stop loading anything. The spinner stays stopped by whichever handler finishes first: `handleSettingResult`, `handleAdResult` with flag 0, or `finishRefreshIfReady`.

In the category handler, `categories` is cleared before the flag check, but the adapter is not told. If the flag is 1 and no category has dreams, the `count <= 0` early return leaves `ll_head_type` as it was. The header then keeps showing a stale row while its backing list is empty, and the adapter is out of sync with its data. I will notify `headerAdapter` and hide `ll_head_type` right after clearing. Every path then starts from an empty, hidden header, and only a non-empty result makes it visible again.

The `FragmentAdapter` for `newsPager` is built with `getFragmentManager()`, so the pages, such as the `TinyFragment` instance, are registered with the activity. Pages nested inside a fragment should use `getChildFragmentManager()` so their lifecycle and saved state follow this fragment. One consequence is that the test helper `TestBed.tab` only walks the activity's fragments. It has to look one level down into each fragment's child manager, or tests that locate a page by class will fail.

The teardown block cancels `categoryTask` and the ad task but not `postSettingTask`. A late settings result could then touch views of a torn-down fragment, so it gets cancelled there too.

Tests should check four things. A manual pull starts all three loads. A programmatic refresh starts them exactly once. A category result with no dreamed categories leaves `ll_head_type` gone. The pager pages are reachable through the child fragment manager.